The screens that group recipes into category sections (Essentials, Smart guidance, Classic recipes) no longer line up with the recipe data used elsewhere. Search results and category screens now work with the shared short recipe model from the recipe data package, not appliance grill modes. The section-building helper should accept that same list so these screens can still show sectioned recipes.

Today the composable extension toCategorySectionList is defined on List<ApplianceGrillMode>. It builds three CategorySection entries whose titles come from stringResource, so it has to run inside a composition. It fills them by passing the receiver to filterClassicGuidance, filterPrimitiveGuidance and filterSmartGuidance. Callers such as the search screen and the category screen are moving to ShortRecipeData from com.syrerex.recipe.data, so the receiver type no longer matches what they hold. The filter helpers in that package probably now take the list as their receiver, not as an argument. I still need to check that before calling them as filterClassicGuidance() on this.

Changing the receiver to List<ShortRecipeData> keeps one helper and avoids mapping back to grill modes at each call site. The title-to-filter pairing stays as it is, and so does the order of the three sections. That pairing is odd: essentials use the classic filter, smart guidance uses the primitive filter, and classic recipes use the smart filter. Since this change only moves to the new type, I won't rework it here, but it needs a look. A test should check that an empty list gives three sections with empty recipes. It should also check that each filter's output lands in the section it is paired with now.